The map that ties a request's sequence number to its contact level lives on the conversation manager. Contact code in group member sync and personal info reaches into that unrelated class for it. The contact logic should own this bookkeeping, so the ownership is clear and the conversation manager no longer carries contact state.

Right now GroupMemberSyncManager sends a command and puts the level into ConversationManager2's requestLevels map, keyed by the sequence number the send returns. The response handler checks that map for response.seq and removes the entry. If there is no entry, level stays -1. PersonalInfoLogic does the same check-and-remove on the same map with bs.seq. The map belongs to contact handling, so I am moving it to ContactLogic and pointing every caller at ContactLogic.getInstance().requestLevels. I am not changing the containsKey-then-remove pattern or the -1 default, because the goal is a move, not a behaviour change.

The writer and all readers have to switch at once. If one side still used ConversationManager2, every lookup would miss and the level would quietly fall back to -1. So I need to search the project for any other requestLevels users. FriendLogic's onTimeout change goes in alongside this, but it is a separate thing. A test should pin down that a sent level comes back on the matching seq and that an unknown seq gives -1.